For a shift that runs past midnight, the shift start date comes out as yesterday even in the hours before midnight, when the shift actually began today. Rejections and production are then tied to the wrong day's shift entry. Rejection saving should also update the plan and the shift entry together.

The shift start date logic takes today and moves it back one day when LocalTime.now() is before shift.getStartTime() or when shift.getSpanToNextDay() is true. The second condition is wrong. Take a shift that starts at 22:00 and ends the next morning. At 23:00 the clock is past the start time, so the shift began today, yet the spanning flag still pulls the date back a day. Only the clock comparison matters. If the current time is before the start time of the running shift, that shift must have crossed midnight, so it began yesterday. I am dropping the spanning flag from the condition and adding a comment that states this rule. A daytime shift that is in progress is always past its start time, so it keeps today's date.

saveRejection loads the machine, reads its current planning, and updates both the plan and, when one exists, the shift entry's rejection. I am making it @Transactional so the two updates commit together. It probably also helps with lazy access to getCurrentPlanning. A test should run a spanning shift at a time after its start and check that the shift entry is dated today. It should also send a rejection and check that the plan and the entry both carry the ngCount.